The widget composable lambdas, ColumnContentLambda among them, are full of dead statements. Each branch reads the incoming `changed` argument with `intValue()` and drops the result. One branch also assigns `CourseListWidget.serializer` to a local `Json` that nothing uses, and the `Json` import exists only for that local. This noise makes the rendering code harder to read and review. It can also trigger unused-variable warnings. The cleanup should leave the code shorter and clearer while every widget renders exactly as it does now.

In ColumnContentLambda, all three `invoke` branches cast `scope` and `composer` and then call `((Number) changed).intValue()` without using the value. Next comes the `$this$Column` null check and the actual drawing. In the list branch, each pass of the loop also stores `CourseListWidget.serializer` in a local `serializer` before calling `showCourseItem`, and the local is never read. None of these statements affects what gets drawn. They are dead code, and the `kotlinx.serialization.json.Json` import exists only to support one of them.

I will delete the discarded `intValue()` calls, the unused `serializer` local and the import. I will leave alone anything that carries composition state. The `startReplaceGroup` calls, the `4096` flag passed to `showCourseItem`, and the index bookkeeping all stay as they are, because group keys and changed flags must match for recomposition to behave correctly. The cast of `changed` to Number would have thrown on a non-number, so removing it drops that implicit check. Compose always passes an int here, so this probably doesn't matter. Reading the serializer field could in principle force class initialization of CourseListWidget, so I should confirm that nothing relies on that side effect.

The same pattern exists in CourseListLambda, TextContentLambda, HeaderContent, WeekdayRow, LabelContent, StudentIdImageContent and TimetableRowContent, and I will clean those up together. I will also simplify the `== true` skip checks and the `showCell` ternary. A test or a screenshot comparison should confirm that the header, course item and course list render identically, and that skip-to-group-end still triggers when `(changed & 3) == 2` and the composer is skipping.